Article previews misbehave in three ways. Image-position attributes can fail to parse on devices whose default locale has non-standard uppercasing rules; Turkish is the classic case. A stream with no channel crashes the preview instead of just omitting the author. A channel with zero streams is handled like a single-stream channel rather than showing its stream-count text. All three should behave sensibly, since crashes and wrong layouts reach end users.

In the `ArticlePreview` constructor, the `image_position` attribute is uppercased with the default locale and passed to `Position.valueOf`. Under a Turkish locale, "right" uppercases to a dotted capital I, `valueOf` finds no match and throws. Passing `Locale.ROOT` makes the conversion locale-independent. The same enum-parsing pattern appears in several other classes, including program channel params, analytics event mapping, source types and Facebook post types, so I apply the same fix there for consistency. In the stream setContent path, `stream.getChannel().getName()` dereferences the channel unconditionally. I guard it and pass null as the author text, which I expect the builder to treat as "no author". That expectation is worth confirming.

In `setContent(Channel)`, the current check `getStreams().size() > 1` sends an empty channel into the single-stream branch, which probably reads the first stream and fails or shows nothing useful. Changing the check to `!= 1` keeps the single-stream case exactly as it is and sends zero streams to the count text from `Util.getStreamsCountText`. I still need to check that that helper and the sort-cache code after it cope with an empty list. Tests should cover parsing "right" under a Turkish default locale, a stream with a null channel, and channels with zero, one and two streams.